Activity recognition is never started by the SDK. Starting proximity monitoring does not start Myna, so the human status is never stored or shown to the user. Starting monitoring should also start activity recognition with the SDK's own callbacks, so that the recognized status (for example STILL) is saved in the SDK's preferences and appears in its notification. Myna's worker also takes its first sample before any accelerometer reading arrives, as it does on a real phone, and that all-zero sample must not skew the result. Otherwise a phone at rest could be reported as moving.

Today the test class forces a bare Application through its Config annotation, and nothing in the SDK calls MynaApi.initialize. Myna runs only when a test initializes it by hand. Its tick helper sends a reading, advances the main looper by one WINDOW_STRIDE, and then idles every live looper that is not the main one. The real behaviour is different: when the worker starts, it samples once before the first accelerometer event, and that sample carries zero acceleration. The current tick happens to hide this, because the first reading arrives before the worker ever runs.

The zero sample matters once the start is modelled honestly. AccelerationFeatureExtractor takes the standard deviation of the acceleration magnitude. A single zero among readings near gravity inflates that deviation, so a still phone would look like it is in a vehicle or on foot. I want the extractor to skip samples whose magnitude is exactly zero. A real reading always includes gravity, so a zero can only come from the empty start sample. Fixing this in the extractor keeps the worker's timing as it is on a device, and I don't have to teach the sampler to wait for a first event. I still need to check what the extractor returns when every sample is skipped and n stays at zero.

For the wiring, ProximityMagicManager should call MynaApi.initialize with MyInitCallback and MyCallback(context) once its handler threads are started. MyCallback is the piece that keeps the human status and shows it. On the test side I drop the Config annotation so the manifest's application is used. It probably sets up the SDK, which CAMagicProximityManager.getInstance() needs.

With the real SDK running, there are more loopers around, probably including threads the handlers use, so idling every non-main looper could run SDK work the test doesn't intend. I'll add a helper that picks only live loopers whose thread is named getDetectedActivityWorkThread. Tick and the stop test both use it, so the check that nothing is left scheduled is about Myna's worker alone. Tick also idles those loopers before sending the reading. On the first call this lets the worker start and take its empty sample first, just as on a phone.

That extra start sample shifts the window count by one. In the walking test, walking WINDOW_SIZE - 2 strides now leaves the window one short. The start sample plus those strides is still not a full window, so no result appears yet, and one more walk fills it and produces the ON_FOOT result. The extractor fix keeps the zero out of the statistics, but the sample still counts toward filling the window.

The new test should add the accelerometer, start monitoring through CAMagicProximityManager, idle the main looper, and tick WINDOW_SIZE times with a steady reading near gravity. It then checks three things. The caproximity_magic preferences should hold "STILL" under humanStatus. The notification posted under NotificationUtil.NOTIFICATION_ID should have "STILL" as its text. MynaApi.isRunning() should be false afterwards. That last check assumes MyCallback or Myna stops after the first result, which I still need to confirm against MyCallback before relying on it. Together these cover the full path: the SDK starts Myna, the empty start sample does not push the result away from STILL, and the callback both stores and shows the status.